The repository classes that wrap our data sources call RxJava through single-letter methods: `.b(...)`, `.c(...)`, `Schedulers.b()` and `Flowable.b()`. Nobody can tell from the code which thread the work runs on or what happens when a request fails. The same letter stands for different operators in different places, so the code is hard to review and easy to break. It should read in plain RxJava 2 operator names. Every method must keep its current behaviour, including the existing exceptions, so it is clear exactly what each call does.

Today every method in LiveRepository forwards its arguments to the wrapped dataSource, and most append two steps. The class comment can only call them "Schedulers.b() and Flowable.b()". With those names there is no way to see from the code that one step picks a scheduler and the other swallows failures. Two methods break the pattern. getLivesByCategory applies only the first step. getComments uses `.c(Flowable.b())` instead of `.b(Flowable.b())`. Anyone changing the common chain has to guess what those letters mean.

The real problem is that `.b` is overloaded by argument type. On a Flowable, `.b(Scheduler)` subscribes on that scheduler. `.b(Publisher)` resumes with a fallback on error. `.b(Consumer)` in UserRepository is a per-item side effect. In SettingRepository, `.a(Schedulers.b())` is a different operator again, observeOn, and `.c(consumer)` there is subscribe. So I can't rename by letter. I have to go by argument type and receiver. Schedulers.b() becomes Schedulers.io(). `.b(Scheduler)` becomes subscribeOn. `.b(Flowable.b())` becomes onErrorResumeNext(Flowable.empty()). `.c(Flowable.b())` in getComments becomes onExceptionResumeNext(Flowable.empty()).

I could be tempted to treat getComments as a typo and switch it to onErrorResumeNext like the rest. I won't. The two are not equivalent: onExceptionResumeNext only falls back for Exception subclasses and lets other Throwables through. This task is about naming, not behaviour. The same goes for getLivesByCategory, which has no fallback step. Whether either exception is intentional still needs a look. For now I keep both as they are and rewrite their doc comments in the real operator names, so the difference is visible rather than hidden behind letters.

Order matters in places. In UserRepository, getUserInfo and updateUserInfo put the error fallback before subscribeOn. I keep that order instead of making it match the others. I also keep the doOnNext consumers in login and loginWithCode in their existing sequence, so the user is still cached before the token is saved. The preference reads also change: `preference.a()` becomes get(), and `.b()` on a preference becomes asConsumer(). ChatRepository's comment that tells maintainers to keep the chain should describe it in the new names.

Beyond LiveRepository, the same renaming runs through ChatRepository, UserRepository, SettingRepository and UserLocalDataSource. Other files in the project probably use the same letters and need the same treatment. Afterwards I still need to search for any remaining single-letter calls on Flowable, Schedulers or Preference. The build should confirm that each name resolves against the RxJava 2 and preference APIs.

A test should pin down behaviour, not names. Using a fake LiveDataSource whose Flowables fail, I'd check four things. getLives and similar methods complete with no items and no error. getComments completes empty when the failure is an Exception. getLivesByCategory delivers the error to the subscriber. Upstream subscription happens on an io thread, which I can check by recording the thread name inside the fake. For UserRepository, a test on login should check that cachedUser is set and the token is saved, and that a failed login completes empty.